The second time zone dashboard has three problems. Its per-minute refresh keeps running after the screen is no longer visible. The enable switch is not reset when an unrecognised result comes back. The auto-pick after fetching timezones behaves wrongly. The screen should stop refreshing once hidden, keep its switch state consistent, and pick a timezone correctly.

Right now the activity schedules refreshRunnable on a handler with postDelayed, timed to the next minute boundary. Nothing cancels that callback when the activity stops. The refresh probably keeps firing in the background and touching views that are not on screen. I'll override onStop to call handler.removeCallbacks(refreshRunnable) before super.onStop(). Whatever posts the runnable when the screen comes back into view probably re-arms it, but I still need to check that it is posted on start or resume and not only once at creation. Otherwise the refresh won't come back after the user returns.

In the switch on the result, the default branch currently does nothing. If the user backs out or the result is unrecognised, the enable switch can be left in a stale state, so I'll call setupEnableSwitch() there as well. The callback that runs after fetching timezones calls pickTimezone with true as its third argument. I'm flipping that to false. I need to confirm what that flag means inside pickTimezone before relying on it.

A test should check that no refresh fires after onStop. It should also check that an unhandled result code leaves the switch reflecting the stored state.